The Google Play payment code passes the bare number 4 wherever it names the Google charge kind: when it opens the payment database in GooglePayment, and when AppActivity initializes PaymentManager. Nothing tells a reader what 4 means, and each copy could drift from the others. Every one of these places should refer to the Google charge kind by a clear name, and its behaviour should stay exactly as it is now.

In GooglePayment the PaymentDatabase is built with the literal 4 in three places. Two are in the purchase-handling branches, which then call updatePurchase with the SKU and 0. The third is in finishWithError, which calls updatePurchase with the intent's "id" extra and 1. AppActivity also passes 4 to PaymentManager.initialize. The number is a charge-kind code, and it must be the same at the point where the manager is set up and at every point where the database is opened. Otherwise purchases would be filed under the wrong kind. I want that code to have one name.

I'll use a constant on PaymentDatabase, CHARGE_KIND_GOOGLE. The value belongs to the database, so it makes more sense there than as a private field in each activity. It must equal 4 so stored records and lookups don't change. I'll need to confirm that before relying on it. In GooglePayment the constructor calls already use the fully qualified class name. I'll probably still need to check that the short PaymentDatabase reference resolves there, through the same package or an import. AppActivity needs an import. No logic changes. A test should check that the constant is 4, and that updatePurchase still writes 0 on the purchase paths and 1 on the error path.